The purchase-offers loader has no way to turn what it fetches into the entries the pro sheet shows. Store products come back as raw product details with subscription offers and pricing phases, and backend offers arrive as license types with price strings. Neither becomes a plan entry with its price, its optional free trial, any running-offer price, and a purchase action. The loader also needs the monthly, yearly and lifetime plans grouped as one pair. Without this the sheet cannot show or sell any plan.

ProductMapper already describes the store's products the way the offers compare them. Its existing mapping filters plans on the excluded product ID and wraps the remaining products into a Comparison inside OfferDetails. There is also a findOffer helper, probably in this object, that picks a product's subscription offer for a set of tags, with an empty set giving the base plan. The loader needs something else. It needs ProductEntry values made of PriceEntry values, each PriceEntry carrying a displayed price, a trial period and a purchase callback. I would rather put that conversion here next to findOffer than spread pricing-phase handling through the loader.

For a store product I take the base offer from findOffer with no tags. If there isn't one, the product yields null. The discount is the offer found for the running offer's tags, but only when it is not the same object as the base, so an untagged match doesn't show the same price twice. Within an offer, the last pricing phase is the paid price. The trial is the billing period of the first phase priced at zero micros that is not that last phase, so a single free phase is not reported as its own trial. If an offer has no phases, there is nothing to show: a base without phases nulls the whole entry, and a discount without phases is dropped. The purchase callback gets the product and the chosen offer's token, which PurchaseManager passes on to the purchase flow.

Grouping is keyed by product ID. Monthly and yearly are looked up by the IDs that TokenProductMetadata reports, and lifetime is the first non-null entry among the other keys. Backend offers only need a price, a trial and a callback taking the license type. The supporting pieces come with this: the serializable PurchaseOffer, PurchaseServer.fetchPurchaseOffers, ProductFetcher.queryProductDetails and PurchaseManager. Tests should pin down several cases: a missing base offer gives null; a discount identical to the base is omitted; a free first phase becomes the trial while a lone free phase does not; and lifetime skips null entries.